The USSD outcome calls its text field `rawResponse`, but that field does not always hold a raw carrier reply. On timeout it holds a user-facing warning in Arabic. The field should be named for what it really carries, the message shown to the user, so callers aren't misled.

Right now UssdEngine puts two kinds of text into UssdOutcome.rawResponse. One is the trimmed carrier reply, the same text that feeds parseUssdResponse. The other, in the timeout fallback, is a fixed Arabic warning telling the user to check their balance before resending. A reader who trusts the field name could log that warning as carrier output, or try to parse it. The field really is "the message for this outcome," so I'm renaming it to `message` rather than adding a second field. A separate field would force every consumer to pick between the two, and the timeout case would leave one of them empty.

The rename has to reach the UssdOutcome declaration and every place that constructs or reads it. That likely includes the success path that passes the trimmed text, plus UI and logging code. I'll also update the comment that names the field. Behaviour stays the same: the timeout case keeps status UNKNOWN, attempted true and ambiguous true. A test should check that a timed-out call returns that warning in `message` and that ambiguous is still set.